In the composite-question screen, fill-in-the-blank sub-questions never get a proper row; whatever view the list passes in is shown instead. Answers typed or chosen in a sub-question are lost once its row scrolls off and back, because the row is rebuilt from scratch. After a jump to a remembered position, the list keeps refreshing itself. Every sub-question type should show and keep its answer while the user scrolls, and any type the screen cannot show should get an empty row instead of a crash or a stray view. Otherwise users lose work and saved answers come out wrong.

Right now `getView` in `QsZhHeTiAdapter` inflates a new row on every call when there is data. It picks the builder from `getBASETYPE()`: type 1 and the other choice, judge and short-answer types each have a branch, but there is no branch for type 0, the fill-in-the-blank type. For that type, and for any unknown type, `convertView` stays whatever the list passed in. That is probably null or a recycled row of another question. Also, when `changeposition` is not -1 it calls `setSelection` and then `notifyDataSetChanged` from inside `getView`, and it never resets `changeposition`, so each redraw asks for another one.

A sub-question's answer lives in the view objects and their listeners, such as the text watchers that write to the database. Rebuilding a row throws that state away. The usual convertView/ViewHolder pattern would force me to restore every question type's state from stored answers on each bind, and the current views are not built for that. A composite question has few children, so I will build each row once, keep it in an array indexed by position, and return the cached row on later calls. The array is sized from `data.size()` when the data is set, so giving new data also drops the old rows. When there is no data, `datastyle` is 0 and the existing `noChildView` path still applies, so an empty array is fine.

For type 0 I will inflate `tiankongti_view_layout` and attach a `QsTianKongTiView` with `cidpid`, `cnamepname` and the 1-based number, the same way the short-answer builder does. Any other type falls back to `noChildView()`. After the one-time `setSelection` I set `changeposition` back to -1 and no longer call `notifyDataSetChanged`. Elsewhere, blank answers need keys scoped by question, `cidpid` and blank index rather than blank index alone. The database update has to match on both qtid and cidpid. Query building has to split each stored row into at most three parts, so that commas inside a fill-in answer survive.

A test should check several things. A composite question with a fill-in child shows that child. Text typed in any child is still there after scrolling away and back. An unknown type shows the empty row. A stored `changeposition` selects that position once, without a refresh loop. Two composite questions that share a blank index keep separate answers.